The catalog update does not fetch the estate feedback problem list. As a result, the problems an estate can be reported for are never stored locally for the feedback screen to read. That catalog should be loaded and refreshed together with the existing catalogs.

The toothpick FactoryRegistry maps class names to indices 0 through 7. Each index has a factory, and the last ones are MortgageOnlineCatalogRepository, OfficesCatalogRepository and CurrenciesCatalogRepository. Every other index returns null. UpdateCatalogsRepositoryImpl now takes an EstateProblemsCatalogRepository, so its factory calls getInstance for that class. That lookup needs a registry entry. I'm adding index 8 in two places: the switch gets the new factory, and classNameToIndex gets the fully qualified name. I'm appending at the end and not renumbering, so existing indices stay stable.

The new factory resolves catalogBox through the "com.core.models.di.EstateProblemBox" name. A module binding for that named Box probably still needs a look, since the registry can't supply it. The interactor test should serve the object_feedback_problems endpoint and check that the entity box ends up populated after the update runs.